On the home dashboard, the surveillance card's "More options" footer, the threat news card and the refresh icon on the item card do nothing when tapped, and the first-open permission prompts do not reliably run. When the prompts do run, several can try to open at once, one on top of another. Each control should open its screen, and the prompts should appear one per visit to home.

When the home fragment's view is created, it hides the private view, delays some views and launches appReputationInit, but it never wires the surveillance footer, the threat news card or the item card's icon. I will attach onAdvanceOptionsClick, onUpdateClick and onRefreshClick there with method references through getBinding(), using null-safe calls so a missing binding does nothing. The permission chain, init(), is probably not started from this point either, so I will call it right after the listeners. Once the chain runs, steps such as checkAndShowOverlayPermissionTour and checkUsageStatsPermission each navigate to toPermissionV4 whenever their permission is missing, without checking the current destination. If an earlier step has already left home, the next one navigates again from the wrong destination, which stacks screens or fails.

I will guard these two steps with a small check that the nav controller's current destination is still homeFragment11. The remaining prompts then wait for the next visit home. I prefer this to reworking the chain into callbacks because it keeps the order and is easy to reason about. The other steps, such as the notification and storage checks, probably need the same look. The tests have to change too. The dashboard tests should grant overlay, usage-stats and notification access, and give Robolectric an external storage volume so the storage check works, so that the prompts do not cover the dashboard. A test on the paid dashboard should then pin that tapping each control opens its screen.